Singleton lookups go through an accessor named `instance_2()` on `GameContext`, and also on `BoardManager`. The name is unclear and stands out from other managers, which use `instance()`. Callers such as `UserExpansion` should use one consistent, readable accessor name, so expansion code is easier to read and maintain.

In `UserExpansion`, three methods reach the shared game context through `GameContext.instance_2()`. `isComplete` compares `now()` against `matureTimestamp`. `secondsToMaturity` clamps the remaining time at 0. `expansion` looks up the definition in `expansions` by the string form of `expansionId`. The suffix in `instance_2` tells a reader nothing, and it differs from `ConfigManager.instance()` and `PurchaseManager.instance()` used nearby. I want the call sites to use the plain `instance()` form. Only the accessor name changes; the comparisons, the `Math.max(0, ...)` clamp and the null-returning lookup stay as they are.

This is a rename across many callers. The dialog views, `BoardBase`, the drive-star class and `BoardManager` callers all move together. I still need to check that `GameContext` and `BoardManager` really expose `instance()` returning the same singleton, and that no `instance_2` references remain that would break the build. A test should confirm that `isComplete` and `secondsToMaturity` give the same results before and after, including a timestamp already in the past returning 0.